This workout screen no longer compiles against the rest of the app. It calls the ads SDK through unclear short method names, loads its fifteen exercise GIFs through an image loader the project no longer uses, and reads subscription keys from the subscription screen by old field names that screen is renaming. Other workout screens are moving to the standard Google Mobile Ads and Glide APIs and the new key names. This screen should build again and behave as before: an adaptive banner, the same ad-hiding decision for subscribers, and all fifteen GIFs showing.

Right now this activity gets its adaptive banner size from `AdSize.a(this, adWidth)` and logs the SDK version with `MobileAds.a()`. Those names are unclear and don't match the SDK the app builds against. `MobileAds.initialize` and `OnInitializationCompleteListener` already use the real names here, so only a few calls are off. The fifteen `GifImageView`s, `gif01` through `gif15`, are each filled with `ImageLoader.with(this).load(exerciseGifN).into(view)`, using a class imported from `imageloader`. The banner visibility check reads `SubsActivity.subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `premiumKey`.

Sibling screens like `Act14WEq`, `Act11WN` and `Act14WMix` are moving to `com.google.android.gms.ads` and `com.bumptech.glide.Glide`. `SubsActivity` is renaming its keys to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Once that lands, this file points at names that don't resolve, so it has to follow.

For the ad size, I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is what the other screens use. I'll keep the width computation before it as it is, so the banner still sizes from the container or screen width in dp. The version log becomes `MobileAds.getVersion()`.

For images, I could write a small `ImageLoader` wrapper that forwards to Glide and leave the call sites alone. I don't think it's worth it. Glide's `with(...).load(...).into(...)` chain has the same shape, so swapping the entry point at each of the fifteen sites is mechanical. It also matches the other screens, and it drops a class that would exist only to forward calls. Because `Glide.with(this)` takes the activity, requests are tied to its lifecycle. `GifImageView` is probably an `ImageView` subclass, so `into` should accept it, though I'll confirm that.

The subscription references become the new `SubsActivity` names in the same order: monthly, yearly and lifetime go through `isPrefFlagEnabled`, and the active key goes through `isPrefEnabled`. I'm keeping the condition's structure and the `GONE`/`VISIBLE` branches as they are and changing only which fields are named. I still need to check in `SubsActivity` that each new constant holds the same stored preference string as the old one it replaces. If a value changed, existing subscribers would start seeing ads again.

The import block above line 45 and `loadBanner` probably still need a look too. Other screens had `AdRequest.Builder().c()` and `adView.b(...)`, and this file may use similar short names for `AdRequest`, `AdView` and `RequestConfiguration`. The Glide dependency must be declared in the module's build file. Any other activity still importing `imageloader.ImageLoader`, or using the old key names, will break once those go away, so the rest of the workout screens need checking as well.

To test, the build has to compile first. On a device, the banner should show with an adaptive height matching the container width. Setting one of the subscription preferences should hide the container, and clearing them all should show it again. All fifteen GIF views should load their animations, and rotating or leaving the screen should not leak or crash pending image loads.